In ComMeansService, two local names mislead readers. The parameter of addDisposition is called "context" even though it holds a Disposition, and the contact collection in the payload handling is called "dbancontacts", which is unclear. Rename both to say what they hold, with no change in behaviour.

Right now addDisposition takes a Disposition named context, assigns it to localDevice, and calls notifyListeners. Calling it context suggests some other kind of object. Further down, where a peer payload is handled, the result of contactStorage.getAllContacts() goes into a Collection named dbancontacts. I can't tell what that name stands for, and the loop that walks it with an Iterator to find a matching Contact reads more clearly if the collection is simply allContacts.

Both names are local: one is a parameter and the other a local variable. Renaming them changes no method signatures as callers see them, because Java doesn't bind arguments by name. So no other file has to change. Only the uses inside each scope need updating: the assignment to localDevice and the iterator() call.

I'm not touching the raw Collection and Iterator types or the lookup logic. That would widen a pure rename into a behaviour change. No new test is needed. Existing tests around adding a disposition and matching contacts should still pass unchanged.